The UI code refers to mutable Compose state through several unclear, inconsistent types, such as x0.MutableState, x0.W_2, runtime.ValueHolder and x0.MutableValue. Every holder should be typed as the standard androidx.compose.runtime.MutableState, so that state handling across screens reads consistently and is easy to follow.

Right now StateUpdateLambda imports x0.MutableState and declares both its state field and its constructor parameter as x0.MutableState<Object>. Other classes use their own names for the same thing. ScreenComposer and ContentLambda2 use x0.W_2, ScreenActionLambda uses runtime.ValueHolder, and LifecycleCollectors returns x0.MutableValue. These holders all get passed between one another and cast at call sites, so the mismatched names make it hard to see that they are one concept. I am retyping each of them to androidx.compose.runtime.MutableState.

In this file I change only the import, the field type and the constructor signature. The generic <Object> parameter, the argument order and the field assignments stay as they are. Any code that constructs StateUpdateLambda has to pass the new type, and probably those callers get their value from other retyped sites such as collectWithLifecycle. I also need to check the remaining files for leftover casts to the old types. The compile is the main check, but a test should still confirm that a value written through the lambda reaches the state.